In the mono conversion loop, the branch that reads a multi-byte sample is more verbose than it needs to be: it uses an extra block, a temporary variable and explicit casts to pick one byte. I want it reduced to a single plain expression with exactly the same results, so the sample-reading logic is easier to read next to the 8-bit case.

For each channel, the loop takes one byte per sample as that channel's value. With a sampleSize of 1 it handles PCM_UNSIGNED by masking and subtracting 128. Otherwise it picks the most significant byte: the first byte of the channel's slot when bigEndian, or the byte at sampleSize - 1 within the slot when not. The current code casts that byte to int, stores it in a local named high, and then copies high into cval. The temporary adds nothing, and the casts are probably redundant, because assigning a byte to an int variable (cval is most likely an int) already sign-extends it.

So I'll turn the else branch into one conditional expression assigned directly to cval and drop the braces. That keeps the same shape as the 8-bit branch above it. Both the index arithmetic and the following comparison on Math.abs(cval) against Math.abs(value) stay the same. The one thing to check is sign handling. A high byte such as 0x80 must still come through as -128, not 128, so negative samples still win the largest-magnitude comparison the same way they do now. A test should feed 16-bit frames in both byte orders, including negative high bytes, and confirm the chosen value per frame is unchanged.